Several screen tests each carry their own private copy of the same plumbing: idling the main looper, building an incoming call event from a name, and answering a runtime permission request the screen made. The copies have drifted; for example, they wait different lengths of time before reading the request, and they check the asked permissions in different ways. The call screen's test should use the shared fixture's versions of these steps so that it reads the same as the others. Its behaviour checks must stay unchanged, including the check that only the microphone permission was requested.

Today the call screen's test defines three helpers of its own. Its `idle()` runs the main looper once. `incoming(name, video)` builds a `CallEvent`, sets its account to "work" for both arguments, adds a `RemoteUser` whose display name is the name and whose transport URI is the lowercased name at pbx, and hands it to `Instance.Calls.receive`. `answerPermissionRequest` lets one second pass on the main looper and reads the activity's last requested permission. It asserts that the request was exactly the given permission, grants it on the shadow app if asked, calls `onRequestPermissionsResult` with granted or denied, and idles again. The web view and SIP log tests have near-copies of the same steps, and that duplication is why I am doing this.

The shared `AppTest` fixture now offers `idle(until)`, `callEvent(uri, name, account)` and `answerPermissions(activity, granted)`, which returns the permissions that were asked for. With the default `until`, `idle()` runs the looper once and returns, so it behaves like the local copy, and I can just delete mine. I rewrite `incoming` as `callEvent("sip:${name.lowercase()}@pbx", name, "work")` followed by `receive(it, video)` through `also`, so it still returns the event. The old code passed "work" twice to `setAccount`. I should check that `callEvent` probably does the same with its single account argument, because the remaining tests may read that account.

For the microphone test, I replace the helper call with an assertion that `answerPermissions(activity, true)` returns a list holding only `RECORD_AUDIO`. That keeps the old check that exactly this permission was requested. I prefer this to keeping a local wrapper: the caller now states what it expects to have been asked, and the shared helper stays free of any one test's assertions. This is the same shape the web view test now uses for its denied microphone case.

One point needs a look. The old helper waited a fixed second before reading the request and idled after answering. The assertions that follow depend on work the result triggers: the snack is gone, audio is no longer muted, and the mute button is no longer activated. So I need to confirm that the shared helper waits long enough for the request to appear and then drains the looper. Otherwise the test would start to depend on timing.

Once the helpers are gone, the imports of `PackageManager`, `Looper`, `RemoteUser` and `Duration` are unused and should be dropped. No test behaviour should change. The existing denied-microphone test must still pass unchanged apart from the helper call, including that pressing "Grant" asks for `RECORD_AUDIO` alone and leaves the call unmuted.